The two "Yes"/"No" confirmation dialog click listeners in ReceivingSharedImagesActivity use the meaningless parameter names arg0 and arg1. That makes the handlers harder to read. They should use descriptive names that match the rest of the codebase, which is being cleaned up the same way, with no change in behaviour.

In ReceivingSharedImagesActivity, both dialog listeners declare onClick(DialogInterface arg0, int arg1). The "Yes" handler calls arg0.dismiss(), starts MainActivity and finishes the activity. The "No" handler dismisses and finishes. The generic names say nothing about what the arguments are. The same cleanup is going on elsewhere: videoPath1 becomes selectedVideoPaths, vibrate becomes securityBox, imgBitmap becomes imgPath, and onItemClick's arguments become parent and view. So I'll rename these to dialog and which, the conventional names for DialogInterface.OnClickListener.

This is a pure rename inside each anonymous listener. The only use is the dismiss call, which becomes dialog.dismiss(), and which stays unused as before. No other code refers to these parameters, so no callers need to change. The Intent and finish calls stay exactly as they are. No new test is needed beyond the existing dialog behaviour still compiling and passing. A test could confirm that "Yes" launches MainActivity and finishes, and that "No" only finishes.